Several names around the play screen's in-play action menu and banner queue say the opposite of, or something other than, what the code does. The routine that clears the queued actions and drops the menu back to its idle mode is called startSelection. The one that opens it is called confirmSelection. The kickoff-return play picker is called pickNextMove. The queued banner message is stored in a field named queuedSlot. Anyone reading the kickoff, replay and end-of-game paths is misled. Rename these so they describe what they do, and leave gameplay exactly as it is.

Right now PlayScreen calls CameraController.startSelection() when a play is reset, when a replay timer expires, and after the end-of-game save. That method fills all seven slots with -1, sets mode to 3, zeroes itemCount and cursorPos, and stamps lastActionTime. It tears the action menu down. It does not start anything. Its counterpart, confirmSelection, is the one that sets mode to 0 and records lastSelectTime when canInteract() allows it, which is what opening a selection means. So the names are swapped in meaning. I'll rename them endSelection and beginSelection, and update every call site: PlayScreen, CameraController's own handler after giveSelfUp, and Player's reset path. The soft-key check at the bottom of PlayScreen calls isNotSelecting(). I'm changing that call to isSelecting() so it reads consistently with the new pair. I still need to confirm against the predicate's body that the new name states what it actually returns, because the condition itself must not flip.

The same pass covers related names that hide intent. itemCount and tryAddSlot really count and queue context actions, so they become actionCount and queueAction. Player.offerActions has many call sites, and they all follow along. In ActionMenu, pickNextMove only serves the branch where nextSnap is 1 and kickoffTeam is 1, picking the user's return formation. Its helper shouldPreferSecond is true late in the game with the clock under 120000 and the CPU trailing, which is the onside-kick situation. I'll call them pickUserReturnPlay and cpuGoesOnside. In the banner code, Animation.queuedSlot holds a message id passed to showMessage, with -1 meaning nothing queued. queuedMessageId says that. A few private names change for the same reason, such as buttonIcons to arrowIcons and slotRects to receiverMarkerRects.

I considered fixing the semantics instead, for example making startSelection actually open the menu, but that would change behaviour at every reset site. Pure renames keep control flow identical. Every changed line in PlayScreen should be a rename only, with the same arguments, conditions and ordering. The -1 sentinel for queuedMessageId stays, and so does the bannerPhase handling.

Because this is a rename, the tests are behavioural regressions. After a kickoff reset and after a replay timeout, the slots should be -1, the mode idle and the action count zero. The return play chosen should still depend on the quarter, clock, previous event and score exactly as before. The soft key 13 should appear under the same conditions. A queued banner should still be shown once the slide finishes.